The manager tests each handle logging in and opening a main-screen tab in their own way. SvipCentreTest logs in through a helper in ManagerTestBase that queries the stub server directly, then starts MainActivity, finds the tab bar, taps a tab and clears started activities by hand. One test even logs in twice just so it can unsign the SVIP agreement. I want these tests to use one shared way of logging in and reaching a tab. They would be shorter, agree with each other, and a fix to login would apply everywhere.

Right now ManagerTestBase has a static logIn() that mints a token in the stub Store and calls queryLoginInfo over HttpURLConnection to fill WrapperApplication. logInShopkeeper() always forces isSign to 1 before calling it. svipTab() and SvipCentreTest both repeat the same steps: start MainActivity, find mTabBar, tap getItem(2). signsAgreementFirst has to work around the forced isSign. It logs in as shopkeeper, sets isSign to 0, logs in again, then opens the tab itself. The shared base should already be able to log in and open a tab, so I'll use logInMember() and mainTab(index) from there. I'll delete the logIn/get plumbing and the imports only it needed.

To let signsAgreementFirst use svipTab(), logInShopkeeper() should set isSign to 1 only when the member record has no isSign key. The test can then set isSign to 0 first and call svipTab() directly. logInShopkeeper has to stop being static, because logInMember is probably an instance method. One edge case needs checking. If the seeded member row already carries an isSign key, the default of 1 would never be applied, and tests that expect a signed shopkeeper would break. svipTab() also asserts that tab 2 becomes current, which the old agreement test never checked. I need to confirm an unsigned shopkeeper still lands on tab 2.

In notShopkeeperGetsGiftPacks, the old code cleared started activities before the tap. The test then reads the next screen and expects ShopGoodActivity. So mainTab probably clears before tapping, not after, and I should confirm that. The tests should pin down the same behaviour as before. A non-shopkeeper is redirected to ShopGoodActivity while the tab stays off 2. An unsigned shopkeeper sees the agreement with no new screen started.